The JavaScript bridge's `getUser()` returns broken user data whenever the login name or avatar contains an apostrophe or a double quote. A name like Tom's "Run" makes the string invalid JSON, or leaves it with a different value, so the web page cannot read the user. The page should receive valid JSON with the name and avatar exactly as entered, and a numeric user id should still arrive as a number.

Right now `getUser()` in LiveData builds the object with single quotes around keys and values, then runs `replace("'", "\"")` over the whole string. Any apostrophe inside a value is turned into a double quote and ends that string early. A double quote already in the name is never escaped. Either way the page gets malformed JSON. The id is added unquoted, so a numeric id comes out as a bare number, and a non-numeric one would be bare text as well. The fix is to write the keys with real double quotes, drop the global replace, and pass each value through `JSONObject.quote`, which escapes quotes and backslashes. I keep the hand-built string instead of filling a JSONObject and calling `toString()`. That keeps the `"liveUserId":10020` form the existing test checks for, and it keeps the key order. The id is left bare when it is null or all digits, and quoted otherwise.

WebNewFragement's `getUser()` has the same construction, so it needs the same change. LiveTest should log in with the name Tom's "Run", parse the result as JSON, and check that `liveUserName` comes back unchanged. It should also keep the existing check on the numeric id.